When the monthly diary search in the creditor/supplier lookup screen fails, the error only goes to the console. The user sees a partially filled or empty grid with no explanation. The screen should tell the user that the search failed and show the error's message.

In carregarView(int mes), the query is built for the given month and one grid row is appended per result. The whole thing is wrapped in a catch for Exception that only calls ex.printStackTrace(). Anyone running the screen normally never sees that output. They get whatever rows were added before the failure, or nothing, and may take that for a real empty result. The fix is to surface the error in the UI. The simplest fit is a modal JOptionPane error dialog with the panel as parent, showing a Portuguese message plus ex.getMessage(). The stack trace print stays for diagnostics, and the javadoc is updated to say failures are reported.

I'm not clearing or rolling back the rows already added. That keeps the current partial-grid behaviour, and I'm only documenting it. ex.getMessage() can be null, which would show "null" in the text. That is acceptable but worth knowing. I should check whether carregarView runs on the EDT. If it runs on a worker thread, the dialog call would need to be handed over to the EDT. A test should force the query to throw and check that the dialog appears with the exception text, and that rows added earlier remain.